In DollarAdapter, the rule for "is this record selected" is written out twice, once in getSelectedIds and once in the total-coin computation. Each copy carries its own comment. The two copies must stay in agreement so that the selected ids always match the coins that are summed. That rule should live in one place.

Right now getSelectedIds and the method that adds up item.getCo() each repeat the same condition. A non-null record counts when selectedMap has no entry for its id, or when its entry is true. That default matches convert, which treats unseen ids as true. Because the condition lives in two spots, someone could change one and not the other, and then the ids sent onward would disagree with the total shown. I'll move the condition into one private helper, isSelected(Record), and move the comment about the unseen-row default onto it. Both loops will call the helper.

The null check stays in the callers: getSelectedIds guards with DataUtils.isNotNull, and the total method uses continue. So the helper only ever gets non-null records. No other code should need to change, since behaviour is the same. A useful test would mix records with no map entry, records set to true, records set to false, and null entries. It should check that getSelectedIds returns exactly the records whose co values make up the total.